The timeout monitor that checks calls through OkHttp still logs its two failure cases through the old error method. The rest of the code is moving to the newer logger methods, so these failures should go through the current error call, keeping the message and the exception.

In OkHttpMonitor the monitoring run has two failure paths. In the first, building the request or enqueuing the call throws, and the exception is caught. In the second, the OkHttpClient is null. That case creates a NullPointerException, reports it through onFailure so the run still completes, and then logs it. Both paths call LOGGER.error with the message "Couldn't complete timout monitoring" and the exception. The other classes in this change already log through the numbered methods, for example error2, info2, debug2 and warn2. This class is one of the places still on the old call.

I only swap error for error2 and keep the message exactly as it is, misspelling included. Anything that searches the logs for that text probably keeps working. The onFailure call and the order of the steps stay the same. I still need to check that error2 takes a String and a Throwable. A test can run with a null client and check that onFailure gets the NullPointerException and that the error is logged once.